On devices that lack a mobile radio or lack Wi-Fi, the network-state check crashes, because the missing network type has no info. A Wi-Fi-only tablet or an Ethernet-only box should still get a normal result rather than an exception. A missing type should simply count as not connected.

Today checkNetworkState asks mainActivity.manager for network info at index 0 (TYPE_MOBILE) and index 1 (TYPE_WIFI), and it calls getState() on each result directly. On hardware without one of these radios, getNetworkInfo returns null for that type, so the call throws a NullPointerException before any comparison runs. I will keep both NetworkInfo results and map a null one to a null State. The existing checks compare against State.CONNECTED and State.CONNECTING with ==, so a null state just fails them, and the code falls through the same way a disconnected type does. I prefer this to wrapping the calls in try/catch, because the absent type then lands in the same path as a disconnected one, and the mobile-before-Wi-Fi order is not touched.

The comment above these calls should also say that a type the device lacks counts as not connected. The tests should cover the two cases that matter. First, with the mobile info set to null and Wi-Fi connected, the result is still 2. Second, with Ethernet active and the Wi-Fi info set to null, the result is still -1.